The per-line record used by ScrollingTextView has a generic `flags` field that only ever holds alignment bits, and a back-reference named `renderer`. Both names, and the class comment, mislead readers. The fields should be named for what they hold, and the comment should describe a laid-out line. Behaviour must not change.

When ScrollingTextView lays out lines, it stores `align & ~2` into each TextRun's `flags`. It does this at the start of a line and again when a line restarts after a break. In the paint loop it passes that value as the last argument of `renderer.drawLine`. Bit 2 marks vertical centring for the whole text and is cleared per line, so what is left is purely horizontal alignment. Calling it `flags` hides that. TextRun's comment also talks about "position, size and color of one text run", which doesn't match the fields it carries. Its `renderer` field is really the owning view, and that is easy to confuse with the view's own `renderer` object.

I'll rename the field to `align` and update the comment about the per-line bits. I'll also rename the back-reference to `view` along with the constructor parameter. No values change. Other code that reads `.flags` or `.renderer` on TextRun probably still exists and needs a search. A layout test checking the align value passed to drawLine should give the same results before and after.